The sensor request classes for fans, voltages, batteries and temperatures reuse local variable names like numBps, bpName, bpState and bpStatus. These names probably come from some other element type, and they make the code confusing to read. The firmware request has a similar vague name, dFirmware. Rename these so each class reads in terms of its own element. Behaviour should not change.

In FansRequest.invocationRequest the code reads ha.FanCount into a local called numBps. It returns early if that count is zero or less. Otherwise it loops from 0 up to but not including the count, and for each index builds a Properties object with "elementId". It then calls FanName, FanState and FanStatus through locals named bpName, bpState and bpStatus. The "bp" prefix has no meaning for fans; it is unclear where it came from, and it suggests the wrong element type to anyone reading. VoltagesRequest, BatteriesRequest and TemperaturesRequest carry the same names, and FirmwareVersionsRequest uses dFirmware, so I'll fix them all together for consistency.

The fix is a pure rename. I'll use numFans, fanName, fanState and fanStatus, and the matching forms in the other classes. I considered pulling the repeated name/state/status pattern into a shared helper, but that changes structure and is beyond what is needed here. The loop bounds, the <= 0 early return and the setter calls stay as they are. Existing tests, if any, should still pass unchanged. A good test would check that a zero count gives an empty list and that N elements come back in index order.